On the vendors screen, loading the next page can leave the list stuck. If a later page fails or comes back empty, the loader row stays, the page counter runs ahead, or the whole list is replaced by the "no results" view. Paging should recover cleanly in both cases.

Right now the error observer only shows a toast through ValidationUtils. When the failed request was for a later page, currentPage has probably already been incremented by the scroll listener and isLoading is left true, so no further page is ever requested. emptyListAdapter always shows tvNoResultVendors and hides rvVendors. That is correct for a first-page empty result, but on a later page it wipes out the vendors already loaded.

I want to branch on isLoading, because that flag tells a next-page request apart from the first load. On an error during paging, I roll currentPage back and clear isLoading so the next scroll retries the same page. On an empty later page, I remove the loader row, set isLastPage, and keep the list visible. The reset routine that sets currentPage to PAGE_START also has to clear isLoading, or a refresh during paging would treat page one as a next page. This probably assumes the first load never sets isLoading; I still need to check that. Tests should cover three cases: an error on page two followed by a retry, an empty page two that keeps the existing items, and a first-page empty result that still shows the no-results view.